When pairing starts and the request for the user's identity and measures fails (for example because no account is signed in), the pairing screen does nothing visible. The error reaches no handler in the start chain and ends up in RxJava's global error handler, so the user is left on a pairing screen that never moves on. The failure should instead be logged, reported like other pairing errors, and the pairing failure screen should open. The pairing end tests should stop treating the undelivered error as the expected outcome and should check that the failure screen opens.

Today the start of pairing in PairingViewModel runs a chain that fetches the user's measures, applies them, and then starts pairing after the measures. It ends in a bare subscribe() with no error consumer. When the identity request fails, nothing sets the pairing step to ERROR. The throwable goes to RxJavaPlugins' error handler instead. The test helper `pairing` in PairingEndTest relies on exactly that. It records how many errors have gone undelivered, installs `undelivered::add` as the handler, and polls the main looper, for up to 500 passes, until a new undelivered error shows up.

The fix belongs in the view model, not the activity. I give that subscribe an error consumer that logs the throwable, posts PairingStep.ERROR, and reports the error. If the error is a CustomException it goes on as it is. Anything else is wrapped as a connect error for the device type. That reuses the screen's existing ERROR handling, which I expect is what opens FailurePairingImplActivity, so no new navigation is needed. Two related fixes belong in the same file. The optional-command fallback should also swallow a CustomException whose type is SDKERROR_NO_SUCH_METHOD_FOR_THIS_DEVICE, so wrapped unsupported commands don't fail pairing. The timeout path should dispose pairingSubscription before posting ERROR, so a late result can't race the failure screen.

The test helper has to change because the start error will no longer be undelivered. The loop now waits until the activity has started another activity, keeping the same 500-pass bound and 10 ms sleeps. The started intent is stored in a `setAside` field and cleared from the shadow, so the other tests in the class still see a clean list of started activities. The errors handler stays installed, because other chains without an error handler may still deliver there, and the doc comment is updated to say so. The `failed` counter goes away. I need to check that the existing tests don't depend on that counter or on an undelivered error being recorded at start.

A new test pins the behaviour down. It builds a CW500M pairing with a plain intent, where no account is signed in, and asserts that the set-aside intent targets FailurePairingImplActivity. If nothing was started, the test should fail cleanly on a null comparison rather than with a NullPointerException, which is why the assertion guards against `setAside` being null.